The mocked start harness, which drives the app as it really starts, still runs the real first screen of the start: the app-init screen of the splash flow. Only the main screen is a plain placeholder today. Tests built on this harness should not depend on what the app-init screen does. That screen should become a placeholder too and hand over the host's router, the same way the main screen does. The splash's other screens must keep their real behaviour so that flows reaching them still work. The class documentation should say that both screens are placeholders.

Right now MockedStart overrides MainNavigationRoutes with a bare instance that has no RouteSource binding. That keeps the real main graph out of the route sources. It then registers its own RouteSource with a single "MainRoute" config whose content just captures LocalRouter.current into router. The splash feature's routes are still contributed normally, so "AppInitRoute" renders the real screen. I want the first screen to be inert in the same way and also hand over the router.

I'll use the same trick for the splash graph. I declare a plain `single { SplashNavigationRoutes() }` with allowOverride, which replaces the bound definition so its routes leave the route sources. I could just add "AppInitRoute" next to "MainRoute". But dropping the whole splash graph would also drop every other splash screen. So the placeholder source rebuilds them: it maps both names to capturing RouteConfigs, then appends a fresh SplashNavigationRoutes().routes with "AppInitRoute" filtered out. That way each route name is registered exactly once. One thing still needs a look: does SplashNavigationRoutes construct cleanly outside Koin and take no dependencies, as it does here? If it gained constructor parameters, this would break.

One edge case is that both placeholders write the same router field. Whichever composes last wins, but both capture the host's LocalRouter, so that should be the same router. Nothing outside this class should need to change, though callers that relied on the real app-init behaviour will probably need adjusting. A test should pin down three things. Starting at AppInitRoute composes the placeholder and sets router. Navigating to another splash route still renders the real screen. No route name is registered twice. The kdoc gets updated to mention both placeholders.